The end-to-end test for joining a webcast room, sending a chat message and answering a quiz no longer reflects how the app behaves. The home screen now opens with a guide overlay that must be dismissed first. The room's chat panel only appears after the chat bar is tapped. The test also drives buttons and list items by calling click handlers directly, so it never checks that a user could actually reach them. It should walk the same path a real student takes and still check the chat echo, the quiz feedback and the answer reaching the teacher.

The test `joinsTheRoomAndShowsChatAndQuiz` logs in a student, clicks "直播", opens the webcast list and enters the room. It then looks up the chat fragment in `id_chat_container`, types "老师好" and calls `performClick()` on `btn_send`. For the quiz it calls `performClick()` on `submitBtn`. To pick an option it builds a fresh view with `options.getAdapter().getView(1, null, options)` and calls `performClick()` on that, which is a view the list never displays. None of this checks visibility or layout, so the test can pass while a user is blocked by the guide on the home screen or by a chat panel that is still collapsed.

First, the guide on `MainActivity` has to be dismissed before "直播" is clicked. `MainActivityTest` probably already has a `closeGuide(home)` helper for this, so I'll import it and call it rather than write the dismissal again. Next, the chat bar `R.id.chatInfoTxt` needs a tap to open the panel before I touch the chat fragment's views. I'll update the comment so it says the bar opens the panel.

For the interactions I'll use `UserLogin.tap` on `btn_send` and `submitBtn`, and `UserLogin.tapItem(options, 1)` for the quiz option. I'm assuming these helpers dispatch a real touch or item click on the view that is actually on screen, and I still need to check that, since the point of the change depends on it. Going through the list's own item click is also more accurate than clicking a detached view from the adapter. It uses whatever listener the activity or fragment set up, and it picks up any selection state the list keeps.

The assertions can stay as they are. The chat list should show "老师好" as item 0. Submitting with nothing chosen should show "请选择之后再点提交！". Choosing option index 1 should give "您答对了！正确答案是B". The teacher should receive a message whose cmd is "answer". With the new steps the test should fail if the guide stays up, if the chat panel stays hidden, or if the send and submit buttons stop responding to a real tap.